In MainActivity, two Volley error handlers each carry their own copy of the "fall back to stored stars" logic. Any change to that fallback now has to be made twice, and the copies can drift apart. Both failure paths should share one fallback with unchanged behaviour.

Right now both `onErrorResponse` callbacks in MainActivity do the same thing on a failed request. They check whether `Star.getRandom()` returns something, and if it does they set `canStart` to true and call `createTable()`. The first callback also logs the error with `Log.e` first. The second one does not log. The duplicated block carries a comment saying the stored stars are used on failure, if there are any.

I'll move the shared block into a private method on the activity, keep the comment as its javadoc, and have both callbacks call it. The first callback keeps its `Log.e` call ahead of that. A private instance method is enough because both callbacks are anonymous inner classes and can already reach `canStart` and `createTable()`. Behaviour should not change. A test should check two things on a request error. When no stars are stored, `canStart` stays false and no table is built. When stars are stored, the table appears.